The callbacks in app.ui.callbacks, starting with InformationListCallback, extend and implement types with unclear names (oe.j_2, ne.p). They override a method called d, report a missing binding through a0.d.n, and return de.n_2.a. Nobody can tell what these are or how callers reach them. The callbacks should be plain two-argument Kotlin function objects built on the standard Kotlin runtime types, so they read clearly and fit wherever such functions are expected. Their visible behaviour must not change.

InformationListCallback takes a result and an error in a two-argument method d. If there is an error, or the options list is null or empty, it takes the branch that the class comment says hides the whole container. Otherwise it sets itemList's adapter to a MultiItemAdapter built from the options, a StoneCardBottomSheet and 2. Each time the binding is null it calls a0.d.n("binding") and then "throw null". It returns de.n_2.a. From how they are used, these unclear names appear to match the Kotlin runtime's Lambda base, its two-argument function interface with invoke, the uninitialized-property throw helper and the Unit singleton. I want the class to say that directly.

I only swap the names. The control flow, the casts and the null checks of the binding stay as they are, so behaviour cannot drift. Turning the class into a Kotlin lambda, or dropping the unreachable "throw null" after the throw helper, would be tidier but would mix a restructure into a rename. The missing-binding path should still throw, now an UninitializedPropertyAccessException that names "binding".

The sibling callbacks share this pattern and need the same treatment: FieldErrorDisplayer, PaymentTypesCallback, InformationErrorCallback and CardSubmitCallback. Any caller that calls .d directly probably has to call invoke now, and that still needs a look. A test should check four things. An error, a null list or an empty list takes the hide path. A non-empty list installs a MultiItemAdapter. A null binding throws UninitializedPropertyAccessException with the property name "binding". The return value is Unit.INSTANCE.